The base activity calls library methods through single-letter names such as EventBus's o and m, ActionBar's t, u and y, and the snackbar's E. These names don't match the public APIs of those libraries, so the class is hard to read and probably won't compile against the real dependencies. It should call the documented methods so that event registration, the toolbar's home/up button, and showing the snackbar keep working.

In onDestroy the class calls EventBus.getDefault().o(this). In setContentView it calls m(this). When the toolbar exists it sets up the action bar with t(true), u(true) and y(true). setHomeButtonEnabled calls t(enable), and show() calls currentSnackbar.E(this). From the call sites, the intent is clear. The pair around the activity lifecycle is register and unregister. The three action bar calls turn on home-as-up, show-home and the home button. t is reused for the toggle, so it is setDisplayHomeAsUpEnabled. E shows the snackbar against this activity. I'll map each call to the named public method one for one and keep the call order. I'll keep the try/catch blocks that swallow register/unregister failures, since behaviour should not change.

The same mapping has to be applied wherever these names appear. BaseFragment has the same register call and uses getLifecycleActivity where getActivity is meant. Utils has the ToDouble/ToInt/ToLong callbacks, the action bar calls in overrideBackButton and the Gson calls in jsonCopy. Other files probably need the same pass. A test should check three things. The activity is registered with EventBus after setContentView and unregistered after onDestroy. setHomeButtonEnabled(false) turns off the up indicator. show() does nothing when no snackbar is set.